Fragments hold their adapters through auto-cleared delegates, but each one reaches them through a different entry point on AutoClearedValues (create, autoCleared, of). That inconsistency makes the pattern harder to read and maintain. Every fragment should use one uniform way to declare an auto-cleared property.

Right now VCSChargingModeFragment declares its adapter with AutoClearedValues.create(this). NewsFeedFragment uses AutoClearedValues.autoCleared(this), and OperatingModeChooserFragment uses AutoClearedValues.of(this). All three produce a delegate bound to the fragment's lifecycle, but the three names suggest different behaviour where probably there is none. My plan is to drop the helper object and have every site construct the delegate directly as AutoClearedValue(this), imported from unnamed. That gives one obvious spelling and avoids picking a favourite among three factory names.

This edit only touches the import and the single delegate line in each fragment. Other fragments that still use any AutoClearedValues entry point need the same swap, and then the old helper can probably be removed. I still need to confirm that AutoClearedValue clears at the same lifecycle point as the old factories. Otherwise adapters that are assigned in onCreate, such as the one here, could be nulled at a different time. A test should pin down that the adapter is readable after assignment and that it throws after the clearing event.